When a buyer writes a comment on an order but leaves the rating bars at the five stars they already show, those stars are not counted as five. The bars look like a rating was given, yet the product's page averages do not come out as if the comment gave five on each. A buyer who is happy with the default should not have to tap the stars to have them count. Leaving them as shown should count as five for product, shop and delivery, and the product's page should average them with the other comments.

In the comment screen's adapter, the product score bar is cleared of its listener, set to `score(model.getProductScore())`, and only then given a listener that writes the rating back to the model. So the model learns a score only when the user moves the bar. When the model's score starts out empty, `score` probably turns it into the five that the bar shows, but nothing writes that five back. The comment then goes out without a product score, or with whatever the model held before, and the product page's averages differ from what the buyer saw.

The simplest fix is in the binding itself. Right after setting the rating, and before the listener is attached, I write `(int) rbScore.getRating()` back into the model. That makes the model agree with what the bar shows. It does not matter what `score` does with an empty or odd value, because the bar's own reading becomes the truth. I could instead default the model's score when the model is built, but then two places would have to agree on what "empty" shows as, and they could drift apart. The shop and delivery bars probably use the same set-then-listen pattern, so their bindings need the same write-back. I still need to check them, since the test expects all three to count.

On rebinding, the write-back just stores the value the bar was set from, so a score the user already chose survives a scroll. The listener is only attached after the write-back, so it is not triggered by it.

For tests, the existing case types a comment, rates the bars 2, 1, 3, commits, and waits for the lucky-draw dialog. I am pulling that flow into a helper that takes the words and any number of stars, in the order product, shop, delivery, and leaves the bars it is not given as they are. The old test then becomes a one-line call with 2, 1, 3. The new test passes no stars at all. Averaged with the seed's comment (4, 4, 5), five on each should show as "商品描述：4.5", "卖家服务：4.5" and "物流服务：5.0" on the product page. The test waits for the new comment's text to appear before checking, so it does not read the old averages.